The generated binding constructors take their component argument typed as the opaque `zzdi`, which tells a reader nothing about what is being passed in. They should take a `DataBindingComponent` in every binding class, so the signatures read clearly and stay consistent across the codebase.

Right now JndiResourceResolverFactory has a public constructor and a private constructor, and both take `zzdi bindingComponent`. The public one hands that argument to `MediaBrowserCompatCustomActionResultReceiver` along with the count 11, INCLUDES and VIEW_IDS. The private one passes it on to the LabelsHeaderBinding super constructor with the cast slots. The name `zzdi` is unclear and reveals nothing about its role. Since the parameter is named bindingComponent, the type should probably be `DataBindingComponent`. I am changing only the parameter type in both constructors. The bodies, slot indexes and casts stay as they are.

The same type is used in many binding classes: ImageItemBindingImpl, RetryBinding, HeaderSearchBinding, NameEntryBindingImpl and others. All of them have to move together. If they don't, the super constructors and the `MediaBrowserCompatCustomActionResultReceiver` helper stop matching their callers. Those signatures, and every place that constructs these bindings, still need a look to confirm they accept `DataBindingComponent`. A compile check should confirm this, and an inflation test should show the views still land in the right slots.